When a farmer is opened from the menu, the farmer info screen shows correct vaccination figures but leaves the stock-on-hand fields (pig, cattle, sheep, poultry and so on) blank or stale. The stock should come from the server's reply, so that farmers reached this way show their real livestock counts.

NuInfoActivity copies fields from the server reply into its `info` object when it loads, but it only copies the vaccination counts (`setErzhu`, `setErniu`, `setEryang`) and then fills the `_2` views. The stock fields (`Clzhu`, `Clniu`, `Clyang`, `Clji`, `Clya`, `Cle`, `Clqt`) are never copied, and `setInfo()` is not called again after the reply arrives. That works when the caller passes a fully populated object. The menu path, however, probably hands on only the id and name, so the stock views stay empty. I'll copy the seven stock fields from `getInfo` and call `setInfo()` so the views refresh. I won't try to make the menu pass more data, because the reply is the authoritative source.

The test in TagsStockAndMenusTest opens the farmer through the menu and waits for `tv_zNu_2` to show "2". It should then check that the stock views read 20, 3, 10 and 50 for `tv_zNu_1`, `tv_nNu_1`, `tv_yNu_1` and `tv_jNu`. Those values must come from the server's reply.